The about screen's `viewPager` is a static field, so it is shared across all instances of the activity. It can keep pointing at an old screen's pager after that screen is gone. Each `AboutAhmedabadActivity` should own its own pager, and the tests should drive the pager of the screen they actually started.

Today `AboutAhmedabadActivity.viewPager` is declared `public static`. Whichever instance was created last overwrites it. Any reference to it outlives the activity, which probably holds onto a destroyed view hierarchy. The tests in `AboutMessagesTest` reach through the class, calling `AboutAhmedabadActivity.viewPager.setCurrentItem(2)` and `setCurrentItem(3)`. Nothing there ties the pager to the `screen` returned by `BrowseTest.start`. If another instance had been started earlier, the test could page the wrong one. I'm making it a plain instance field, `public ViewPager viewPager`. I'm keeping it public rather than adding a getter, so tests in this package can still use it directly. The tests switch to `screen.viewPager`.

Once the static is gone, every other class-level reference to `viewPager` stops compiling. Fragments or adapters that reached it that way probably need the hosting activity passed in, or need to reach it through their context. I still need to check those call sites across the project. The existing tests should keep pinning the behaviour. Paging to item 2 still shows the history and heritage sliders with one indicator dot per image. Paging to item 3 still gives a how-to-reach map that takes the full screen width.